The binding classes compare against hardcoded variable ids (14 for the item, 27 for the view model) in `setVariable` and `notifyPropertyChanged`. Whenever the generated ids shift, bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's generated ids instead.

Right now `EmirateItemBinding.setVariable` accepts a `DeliveryGroup` only when `variableId` equals the literal 14. `setItem` then calls `notifyPropertyChanged(14)`. The comment claims 14 maps to the item, but nothing in the code ties that number to the generated `BR.item` constant. If the ids are ever renumbered, for example when a new variable name sorts in before "item", `setVariable` returns false for the real id and observers listening on `BR.item` never hear about changes. The same pattern is repeated across the binding classes, with 14 for item and 27 for vm.

I'll import `com.brarolix.menago.BR` and use `BR.item` in both places, so the check and the notification always agree. I'm not keeping a local constant here, because that would just move the magic number somewhere else. All the sibling bindings need the same treatment, each using `BR.item` or `BR.vm` as appropriate. The stale "id 14" comments probably need rewording too. A test should confirm that `setVariable(BR.item, group)` returns true, that any other id returns false, and that a property-change callback fires with `BR.item`.